Store channel numbers are hard-coded as bare integers across the app. BookStoreActivity opens channel 2 or 3 based on the user's sex, and MainActivity and BookStoreFragment use the same literals. The channels should be referenced by meaningful shared names, so the sex-to-channel mapping stays consistent and readable everywhere.

Right now BookStoreActivity.gotoStore() calls gotoStore(2) when sex == 1 and gotoStore(3) otherwise. Nothing at the call site says that 2 is the male channel and 3 the female one. The same magic numbers appear in MainActivity's sex branch, and in BookStoreFragment's radio-button switch, checkChannel, panel visibility and ad-class selection. If any of them drifts, the user silently lands on the wrong channel.

I'm introducing a shared BookStoreConstant class with named channel values and switching every site to use it. I'm not adding a per-class private constant or an enum. An enum would force changes to the int-based gotoStore signatures and to the switch statements. Shared int constants keep every signature the same and still work as case labels, as long as they are compile-time constants. In this activity only the import and the two call arguments change. The values must stay exactly 2 and 3, so behaviour is unchanged. A test should confirm that sex 1 still opens channel 2 and that any other value opens channel 3.